The home listen-plan list chooses row layouts by comparing against the bare codes 10 and 20. The view model that builds the rows uses the same literals. Header and content types should have one shared definition, so the builder and the adapter cannot drift apart and break row layouts.

Right now HomeListenPlanAdapter registers layouts with addItemType(10, …) and addItemType(20, …), and convert switches on item.itemType against the same bare numbers. The view model produces those numbers by constructing HomeListenPlanPackBean(10) and HomeListenPlanPackBean(20). Nothing ties the two sides together. If someone changes one of them, a row can end up with no registered layout or be bound as the wrong kind. The sibling adapters built on HomeModulePackBean and TodayPlanListBean have the same weakness.

I'll have each bean own its type codes as companion constants: TYPE_HEADER and TYPE_CONTENT on HomeListenPlanPackBean. The adapter's registration and its when branches will refer to those constants, and the view model will construct beans with them. I'm keeping the numeric values as they are, so nothing should change at runtime.

The other option is an enum, but the multi-item adapter expects an Int item type. Constants fit that without any conversion step.

A test should check that a header row and a content row built by the view model each resolve to their intended layout and binding branch.